The fullscreen video player view declares its intent sources as a list of an unclear type, `p_2`, imported from `hs`. No reader can tell this is an RxJava stream. The type should be spelled as the real reactive stream type, matching the other MVI views, so the code reads plainly and type-checks consistently.

In `FullscreenVideoPlayerView`, `intentSources` is an empty list typed `p_2<out PlayerIntent>`. The only clue to what `p_2` means is how it is used elsewhere. In the processors it is built with `J0`, and in the Dagger factories it is handed out as a stream of `PlayerIntent`. It is probably RxJava's `Observable`. The same name runs through the settings, home, sort-menu and browse-landing views, the `PlayerResultFactory`, and both `StateStreamFactory` classes. So I'm renaming it to `io.reactivex.Observable` across all of them together, not aliasing it per file. A mix of the two names across the `AndroidBindingMviView` overrides would be confusing, and would fail to compile if the base type uses the real one.

This view has no real sources, so only the import and the type argument change. It stays an empty list with the `out PlayerIntent` variance, and nothing changes at runtime. A compile check of the whole module is the main test. Beyond that, a simple assertion that `intentSources` is still empty pins the behaviour down.